PhUtils, our wrapper around the premium-helper library, calls it through short, meaningless identifiers and positional arguments. Nobody can tell from the code what a call does, and changing the library breaks it without warning. The other premium-helper wrapper already uses the library's named API. PhUtils should do the same, and its behaviour should stay as it is today.

Screens also need three things PhUtils cannot give them yet. They need a way to email support at the address the app has configured. They need to know whether privacy or consent options must be offered, and they need a way to open the consent dialog.

PhUtils is a companion object of static helpers over the premium-helper library, and almost every body calls it through unclear names. Reading configuration is `d_2.F(nb_2.f().g, ...)`. The intro flag is `nb_2.f().f.j(...)`. Opening URLs is `h_2.I`, and the happy moment starts `b_2.K` on a hand-built `f0_2` block. I cannot check these against the library's documented API, and the other helper class already goes through `PremiumHelper.getInstance()`, `ConfigManager`, `RateFlow` and `IntentUtils`. So I am moving every method onto those names: `configuration.getString`, `preferences.putBoolean`, `IntentUtils.openUrl`/`contactSupport`, `rateManager.showRateDialog`, `showHappyMoment`, `interstitialAdManager`.

The back-press logic has to keep its exact shape. The rate prompt is considered only when `RATE_US_ON_BACK_PRESS` is true. `RateFlow.NONE` means no prompt, `ALL` always prompts, and `VALIDATE_INTENT` prompts only when the stored `rate_intent` equals "positive"; if it is unset it defaults to "" and gives false. When the prompt is shown, the method returns false. Otherwise it returns whatever `interstitialAdManager.onBackPressed(activity)` returns.

For the interstitial-on-back helper, the old check was "the object exists and its `b()` passes". Its closest named equivalent is that `interstitialState.value` is `AdLoaded`, so I will use that and call `showInterstitialAd(activity, null, false)`. The old call passed a fourth argument. I need to confirm that the named overload has the same default for it. `showInterstitialAdOnNextActivity` currently registers activity lifecycle callbacks by hand. I will hand it to the library's own method rather than rebuild that plumbing here.

Native ad loading keeps its three properties. The global undelivered-exception handler is installed only while `RxJavaPlugins.getErrorHandler()` is null, so an existing handler is never replaced; the new handler just logs through Timber. A purchased user gets `Single.error(IllegalStateException("App is purchased"))` and no load starts. Otherwise the load runs through `rxSingle { helper.loadNativeAd(binder) }`, observed on `AndroidSchedulers.mainThread()`. The old explicit "scheduler == null" throw goes away, because the main-thread scheduler is not null. The purchase check used to read a preferences field directly. I will use `hasActivePurchases()` so it agrees with the public helper of the same name.

Some public signatures change. `getNativeAdBinder` now returns `NativeAdBinder`, and `loadNativeAdsCommonRx` returns `Single<NativeAd>`. `onHappyMoment` takes a plain `(() -> Unit)?` callback. Every caller of these probably needs a look so it still compiles and subscribes correctly. `hasPermission` becomes a direct `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, and `isInternetConnected` goes to `NetworkUtils`. I will also add what screens are missing: a `contactSupport` overload that reads `SUPPORT_EMAIL` from configuration, `isPrivacyOptionsRequired()`, and `showConsentDialog(activity)`, all delegating to PremiumHelper. These names are new, so the settings screens that want them still need wiring.

Tests should pin the behaviour above, using a stubbed PremiumHelper.
- Back press: each `RateFlow` value with the back-press flag on and off, plus `VALIDATE_INTENT` with "positive", with another value, and with no value. It must return false whenever the dialog shows, and pass through the interstitial manager's result otherwise.
- Native ads: a purchased user gets an error with the message "App is purchased". Calling twice must not replace an error handler that is already set.
- Interstitial on back: it returns false for purchasers and for any state other than `AdLoaded`, and true only after it has asked for the interstitial to be shown.